The list fragments (attempted tests, enrolled tests, asked and answered questions, saved lists, recently viewed) start and stop their placeholder loading animation through calls named `e()` and `f()`. These names say nothing about what they do, and they tie us to one build of the animation library. Start and stop should read clearly and use the library's public calls.

In `AttemptedTestsFragment`, the placeholder loading animation starts when the list is empty and the fetch begins. It stops in both the success and failure callbacks before the view is set to GONE. The start call is `loadingAnimation.e()` and the stop call is `loadingAnimation.f()`. What `e` and `f` are is unclear from the names alone. They only make sense when read next to the visibility changes, and they probably break as soon as the animation library's surface changes. The view's documented methods are `playAnimation()` and `cancelAnimation()`, so I'll use those at the same three call sites. I won't add a helper to wrap them, because that would only hide the library call behind another name.

The same pattern repeats in `EnrolledTestsFragment`, `AskedQuestionsFragment`, `AnsweredQuestionsFragment`, `SavedListFragment` and `RecentViewedFragment`, so they all need the same edit. Any other caller of the cryptic names still needs a search. Ordering stays the same: cancel before hiding, play before showing. A test should confirm that the animation runs while an empty list loads and stops after both success and error.